The admin nav host binding class, like its sibling bindings, builds on an opaque base type (sa8) and component type (rp1) rather than the standard androidx data binding classes. It should extend ViewDataBinding and take a DataBindingComponent, so the bindings fit the normal data binding API and are readable and maintainable.

Today FragmentAdminNavHostBinding extends sa8 and its constructor takes an rp1 as the component, then calls super(view, 0, dbc). The names are unclear, and the Impl overrides one-letter methods like b(), e(), g(), l(), r(). Those map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and n() maps onto requestRebind. So I switch the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor orders its arguments as (component, root, localFieldCount), so the super call becomes super(dbc, view, 0). The zero local field count stays, since the Impl's field-change hook still returns false for every index.

This can't be done to this file alone. FragmentAdminNavHostBindingImpl must take DataBindingComponent and rename its overrides. onFieldChange also swaps its parameter order to (index, object, fieldId) and becomes protected. The guest, admin-as-guest and home-admin bindings get the same treatment. Any remaining callers that construct these with rp1 probably need a look. The nav/btn/comp/ttl parameter order is unchanged, so field assignment stays the same. A test should inflate the layout and confirm that each field holds the right view, and that invalidateAll makes hasPendingBindings true until executeBindings clears it.